When two requests for a user's smiles overlap, the response to the earlier request can be delivered to the listener supplied by the later call. Each response or error should reach the listener of the call that made that request, so that screens do not get data meant for someone else.

Right now GetUserSmilesController keeps one userActionsListener field, and every call overwrites it. The anonymous Response.ErrorListener and Response.Listener<JSONObject> built by errorListener() and responseListener() read that field only when the callback fires. They never copy it when the request goes out. So if a second caller replaces the field before the first response comes back, the first response goes to the second caller. The field's own comment says as much, and it will need rewording to describe the new behaviour.

The smallest fix is for each anonymous listener to capture the outer field's value in a final field of its own when it is constructed. The callback bodies can stay as they are, because their references to userActionsListener will then resolve to the captured copy. I could pass the listener into errorListener() and responseListener() as a parameter instead, but that means changing every call site, which is a larger change. This relies on both factory methods being called after the field is assigned for a request, which I still need to check. A test should start two overlapping requests with different listeners and check that each response reaches its own listener.